The RxCache provider factory in the client DI module is written against short, unclear type names (dagger.internal.b, c.a, javax.a.a_2, io.rx_cache.internal.k) instead of the real Dagger, javax.inject and RxCache types. That makes it hard to read and ties it to names that don't match the libraries' public API. It should describe itself in terms of Factory, Provider and RxCache, with the same runtime behaviour, so it builds and reads like the rest of the DI code.

Right now the factory stores the module and a Provider-like a_2<File>. In get() it calls module.provideRxCache(cacheDirectoryProvider.get()) and passes the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The create and proxyProvideRxCache methods are typed with b<k> and k, so callers only see these opaque names. The logic is fine. The problem is purely which types it names. I'll retarget it to Factory<RxCache>, Provider<File>, RxCache and Preconditions.checkNotNull. I'm keeping the body, the asserts and the message text identical rather than rewriting the factory by hand in some other form, because the existing shape is exactly what Dagger's generated factories look like. Keeping that shape leaves everything consuming it untouched except for the type names.

This can't be done file by file. The sibling factories (the RxErrorHandler one and the feature modules' model factories) use the same short names, so they all have to switch at once or the types won't line up across the graph. I still need to check that ClientModule.provideRxCache is declared to return RxCache and take a File. I also need to check that the component wiring that calls create passes a real Provider<File>. The constructor asserts only fire with assertions enabled. A test should confirm three things: get() returns exactly what the module produces for the provided directory; a null from the module throws with that message, probably a NullPointerException; and proxyProvideRxCache delegates straight to the module.